The hashCode method in DeviceInfoBean is hard to read because its local variables have meaningless names like str, str2 through str7, and i. Anyone checking that the hash covers every field has to map each placeholder back to its field by hand. The local names should say which field each one holds, so the method can be reviewed against equals and the field list at a glance. The computed hash value must stay exactly the same for every object, since other code may depend on stable hashes.

Right now hashCode copies each String field into a local named str, str2 and so on, in the order platform, brand, model, systemVersion, language, networkType, networkName. It null-checks each one and folds the hashes together with a multiplier of 31. The float pixelRatio goes in through Float.floatToIntBits, and the ints screenWidth and screenHeight go in directly, all inside one long expression. A separate int i starts at 0, takes networkName's hash when it is non-null, and is added last without a final multiply. The logic is fine. The problem is only that nothing in the names tells a reader which field is being hashed at each step.

I am renaming each String local to the field it copies: platform, brand, model, systemVersion, language, networkType and networkName. I am also renaming i to networkNameHash. Shadowing the field names is harmless here because every read of a field still goes through this. I am leaving the intermediate accumulators (hashCode, hashCode2 through hashCode5, floatToIntBits) as they are, along with the arithmetic and the order of terms. Rewriting the method with Objects.hash would be shorter, but it could give different values, for example because it starts the hash at 1 rather than 0, and the aim is a rename with no change in behaviour.

Nothing else needs to change, since the names are local. A test should pin down the hash for a fixed instance, including one where every String field is null and one where only networkName is set. It should also check that two instances that are equal still produce equal hashes.